The bookmark newsfeed item binding class dispatches on raw integer literals for its variable IDs: 17, 21, 1 and 313 in setVariable, and 17 and 21 when it notifies property changes. Those numbers are only valid for one particular generated BR table. When the table's numbering changes, the wrong setter runs or the wrong property is notified, and nothing flags it. The class should refer to its bindable variables by their symbolic IDs so it stays correct whenever the ID table is regenerated.

Right now setVariable compares variableId against bare numbers. It routes 17 to setBaseBookmarkModel, 21 to setBookmarkViewModel, 1 to setAccessibilityViewModel and 313 to setUiChangeViewModel. The setters for the base bookmark model and the bookmark view model then call notifyPropertyChanged(17) and notifyPropertyChanged(21). Nothing ties these numbers to the variable names. If the ID table is renumbered, for example when a new bindable variable sorts ahead of these, the binding silently assigns variables to the wrong setters and notifies the wrong property.

I'll import com.huawei.browser.BR next to the existing R import. Then I'll swap each literal for its field: baseBookmarkModel, bookmarkViewModel, accessibilityViewModel and uiChangeViewModel, in both the dispatch and the notify calls. The fields are probably compile-time constants, but the checks are if/else-if comparisons rather than a switch, so they compile either way. I could keep the numbers and add comments, but that still drifts on renumbering, so the symbolic references are the right fix. The else branch that handles unknown IDs stays as it is.

I need to confirm that these four field names exist in the browser module's BR with exactly these spellings. That matters most for accessibilityViewModel, whose setter takes a type from a hicloud package, so it's worth checking it resolves in the same BR. A test should call setVariable with each BR constant and check that it returns true and the matching model is stored. It should also register an OnPropertyChangedCallback and check that setting the base bookmark model and the bookmark view model fires BR.baseBookmarkModel and BR.bookmarkViewModel.